Two unrelated Runnable classes are both named SendListHolder: one in the playback package that checks a live channel's stream URL before launching the player, and one in app.tvlink that sends a list. The shared name misleads readers, so each class should have a name that says what it does.

Today, playback.SendListHolder is the Runnable that LiveChannelsSidePanelActivity starts on a thread with its progress dialog and an f1.b0_2 owner. On success it hands off to LaunchPlayerTask, and on failure to DispatchRunnable case 20. It has nothing to do with sending a list. The other SendListHolder, in app.tvlink, really does send one: SendDialogListener starts it, and MessageRunnable case 27 reads its activity. The clash is in names only. Renaming just one would end the clash, but the tvlink class is a task rather than a holder, so I am renaming both to StreamCheckTask and SendListTask.

Behaviour must stay the same: the constructor arguments, the dialog/owner/kind fields and the kind values stay as they are. In this file, LaunchPlayerTask's import, field type and constructor parameter change. The same rename goes into LiveChannelsSidePanelActivity, DispatchRunnable and the tvlink call sites. There is little to test beyond a successful build, and a check that the side panel still dismisses its dialog and launches the player.